In the menu screen, after a burger gets modifiers and ingredient changes, its order line grows taller. Anything added afterwards, such as a salad, can then end up out of view in the order list beside the menu's buttons. Every newly added line should stay visible so staff can see what they just rang in.

PosMenuFragment creates preOrdersAdapter as a plain PreOrdersAdapter(listener). The order list is reversed, so each inserted line goes above the existing ones. Nothing moves the list when a line is inserted. Once an earlier line is taller, as a burger is with Bacon, Egg and an ingredient edit, the new line probably lands outside the visible area and the user never sees it. Fixing the layout height would not help, because any line can grow. Scrolling on insertion covers every case. I'll register an AdapterDataObserver on the adapter and, in onItemRangeInserted, call scrollToPosition(positionStart + itemCount - 1) on orderList through the binding. That also handles inserts of more than one line. RecyclerView needs importing.

The test repeats that flow: a second burger gets modifiers and an ingredient edit, then "Shopska salad" is tapped. It asserts that the description contains the name exactly twice, once for the menu button and once for the order line in the list.